The calendar state's field for the month on screen has an ambiguous name, and it is being renamed so that it clearly means "the month currently displayed". The previous-month and next-month buttons must keep working after that rename and still step correctly across year boundaries.

Each branch of `ChangeMonthAction` reads the current `EventCalendarUiState` from the `MutableStateFlow`. It derives the new month with `minusMonths(1L)` or `plusMonths(1L)` on the state's `month` field. It then retries `compareAndSet` with `EventCalendarUiState.copy(...)` until the swap succeeds. That copy sets the month, passes `DefaultDispatcher.emptyList`, `false` and `null` for the other parameters, and uses mask `102`. Finally it calls `monthCalendarRequest.refresh()`. Once the state field gets its clearer name, these two reads no longer resolve, so both branches must read the renamed field. Nothing else in the branches needs to change. The compare-and-set retry loop and `YearMonth`'s own year rollover stay as they are.

The `copy` call is positional, with the month as the second argument and a mask. I still need to check that the rename leaves parameter order and mask bits alone, because a shift there would silently write the wrong fields. Every other reader of the old field name also needs updating. Tests should pin two cases. "Previous" from January should give December of the prior year, and "next" from December should give January of the following year. In both cases the list resets to empty and `refresh` is called once.